The debug logger in PhotoGateUtil opens the SD-card log file in append mode on every call but never closes it. Each log write leaks a file handle, even when the write fails. The file should always be closed after each log call, whether or not writing succeeded.

Right now the logging method returns early when `enable` is false. Otherwise it declares a `FileOutputStream` on `SDFILE` inside the try block, wraps it in a `BufferedWriter` over an `OutputStreamWriter` using UTF-8, and appends a timestamped line. The catch blocks only print the stack trace, and nothing closes the stream. Because the stream is declared inside the try, a cleanup block cannot reach it. I hoist the declaration above the try and initialise it to null. Then I add a finally that closes it when it is non-null, and I catch and print any `IOException` thrown by close.

I could use try-with-resources instead. I'd rather keep the existing catch structure and the project's style, and I'm not sure which source level the build targets. Closing the raw `FileOutputStream` does not flush the `BufferedWriter`. I still need to look at the unshown lines to check that the writer is flushed or closed on the success path. A test would be hard to write here, so at most I'd check that repeated log calls keep appending.